The login screen's field for the SMS validation code is stored in a member called `mAlidationCode`. The name looks like a typo of "validation", and it doesn't match its neighbours `mSendValidationCode` and the `input_validation_code` view id. Anyone reading or extending the login flow has to stop and work out what the field is. Please give the field a correctly spelled, consistent name so the login code reads cleanly, without changing how login validation or submission behaves.

In `onCreate`, `LoginActivity` binds `R.id.input_validation_code` to an `EditText` field named `mAlidationCode`. The click handler reads that field three times. First it checks that the trimmed text is non-empty and exactly 4 characters long, and otherwise shows "输入的验证码格式不正确". Then it passes the trimmed text as the second argument to `mPresenter.userLogin`. The name is a misspelling of "validation". Nothing else in the shown code depends on the spelling. The related identifiers `mSendValidationCode` and `input_validation_code` already spell it correctly.

The fix is a straight rename to `mValidationCode` at the declaration, the `findViewById` assignment, and the uses in the click handler. I rename the field rather than add an alias or a getter, because it is package-private, has a single obvious meaning, and has only a handful of uses. A second name would leave the confusion in place. I keep it as a field rather than a local because the click handler reads it after `onCreate` returns. Because the field isn't `private`, I should still search the project for any other class in the same package that touches `mAlidationCode` and update it too. That is probably none, but it is worth checking. Reflection or string-based lookups are unlikely here, but a quick search covers them as well.

Behaviour must stay identical. The phone check still runs first, the code must still trim to exactly 4 characters, and `userLogin` still receives phone, code and invitation code in that order. A test worth having drives the login click with a 3-character code, a 4-character code and a whitespace-padded code. It should assert that the toast appears for the invalid cases and that the presenter gets the trimmed 4-character value in the valid case.